The product parsing code checks whether an item is in stock by comparing the feed's StockIndicator against a hard-coded text value, and it does so separately in two places. I want both checks to rely on the single shared definition of the in-stock value on Product, so they cannot drift apart.

Both product-parsing paths in DataLoader do the same thing. One uses `context` and the other uses `mContext`. Each reads SellingPrice and StockIndicator from the product element. If the indicator equals the literal "InStock", it replaces `stockIndicator` with the localized `text_in_stock` string and sets `boolInStock` to true; otherwise it falls into the else branch. The literal is duplicated, so a change to the feed's wording would need two edits here and possibly more elsewhere. Pointing both checks at `Product.IN_STOCK` keeps the meaning next to the model it describes. I could pull the whole block into a shared helper, but the two paths use different context fields, so I keep this to a one-token swap in each place.

I still need to confirm that `Product.IN_STOCK` holds exactly "InStock", with the same case. Otherwise the in-stock flag silently stops being set. The comparison stays constant-first, so a missing or null StockIndicator still goes to the else branch without a null dereference. A test should parse a product with StockIndicator "InStock" in each path and check that `boolInStock` is true and the localized text is set. It should also check that a different or absent value takes the else branch.